Several Robolectric test classes each carry their own copy of the same helpers. Each copies the code that lays out MainActivity's drawer and clicks an entry, the code that reads the latest dialog's message, and a recursive walk for views of a given type. The copies drift in name and signature, and a fix in one is easily missed in the others. The tests should share one version of each helper, and behaviour should stay the same.

In SettingsTest, openSettings logs in, then builds MainActivity and finds the main_drawer_list RecyclerView. It measures it at 400 by 2000, lays it out, and clicks child 7. The class also has a private dialogMessage that reads android.R.id.message from ShadowDialog.getLatestDialog(). MyAccountFragmentTest and TopTipstersTest repeat the same drawer sequence. MyAccountFragmentTest also keeps its own dialogMessage, and both keep their own view walker, called views in one and find in the other, both taking an accumulator list. The shared TestBackend class already holds the test plumbing, so it is the natural home for these helpers. I'm moving them there as clickDrawer, openFromDrawer, dialogMessage and a two-argument views.

Here, openSettings calls TestBackend.openFromDrawer(7) and keeps its own idle(0) before it looks up SettingsFragment. The private dialogMessage goes away in favour of a static import. The callers in the other tests move to the shared versions. TopTipstersTest keeps its openFromDrawer wrapper because it idles afterwards. The drawer measurements and the click positions must stay exactly as they are, because the rows only exist after that layout. The existing settings assertions are enough to check that nothing changed. The other files that change alongside still need a look for leftover copies or imports that are now unused.